In the blood pressure calendar loader, the per-day colour is computed into a local variable named `a`, which says nothing about its purpose. Rename it to something descriptive so the colour selection logic is easier to read and maintain, with no change in behaviour.

Inside bloodPressureCalendarLoad, each day's status is mapped to a colour. When status_color is non-empty this is a when over status; otherwise it falls to a second branch. The result goes into a local called `a`, and the only read of it is the assignment to calendarDay.schemeColor. The comment above it already explains the subtle colour grouping: 1 and 2 get separate colours and 3 differs from 4–6 only in the status_color branch. A one-letter name makes that block harder to follow, so I am renaming it to `color`.

This is a pure rename. Nothing outside this function references the local, so no other file changes, and the branches and their colour values stay as they are. I am deliberately not restructuring the two branches or touching the uneven grouping the comment describes; that is a behaviour question for another change. No new test is needed. An existing check that statuses still map to the same schemeColor is enough, if the project has one.